Tapping a video in a YouTube channel's list does nothing. Users can see thumbnails, titles and dates but cannot get to the video. A tap on a row should open that video's page in the browser. If no app can open it, the user should get an error message instead of a crash.

Right now VideoListAdapter builds its own ViewHolder from video_list_item and binds a title, a date and a Glide thumbnail. It sets no click handling on the rows. The videos table and YouTubeService's columns also lack any page link. They keep title, video_id, description, pubdate and thumb but no link, so even a click handler would have no link to open. I need a link column in the videos table, in YouTubeService.getColumns and in the loader projection. I'll move the adapter onto the shared list_item binding and ItemViewHolder, with an ItemClickListener passed in. YouTube40517 hands itself in, and YouTubeActivityBase implements onItemClick.

In onItemClick I read the adapter position, skip NO_POSITION, move the cursor there and open the link through BrowserLauncher. An ActivityNotFoundException shows a toast. The shared row also has duration and menu views, which I hide because the feed gives no duration and the row has no menu. Rows are recycled, so each bind clears the holder's previous Glide request. In the FeedsTest YouTube list test, I'll tap the second row and assert that the next started activity is ACTION_VIEW with data http://y/B.